The AI chat text view that shows attached files still calls the app router, the image-preview helper and the popup-window builder through entry points that are being retired in favour of the shared, readably named ones the rest of the app is moving to. Names like `b_2.c` or `SmartPopupWindow.f.a(...).c(...).b()` say nothing about what they do. The view should open PDFs, preview images and show its long-press menu exactly as before, through the same router, preview and popup APIs the other screens use.

Today the view handles a tap on a file in two ways. When `FileUtils.getFileType` reports "PDF", it asks `AppRouter.getRouter()` to open the resolved URL. Otherwise it builds `realPic` from the non-null, non-empty entries and passes that list and the tapped position to `b_2.c`. On long press it builds a `SmartPopupWindow` once from `context as Activity` with 0.4 alpha, reuses it on later presses, and shows it anchored to the pressed view with arguments 1, 0, 0 and an upward 10dp offset. The behaviour is fine. The problem is the call surface. `AppRouter`, `b_2` and the one-letter builder methods `f.a`/`c`/`b`/`y` are unclear, and the shared code is moving to `app.router.RouterHelper`, `ImagePreviewUtils.preview` and `SmartPopupWindow.Builder` with `setAlpha`, `createPopupWindow` and `showAtAnchorView`. `WebActivity`, `SubscribeUtil`, `LiveVideoActivity` and `PatientServicesMainFragment` are moving the same way.

I'll do a straight swap at each call site and keep the arguments as they are: the same 0.4 alpha, anchor arguments and offset, and the same filtered list and position. I won't rewrite the popup handling or drop the Activity cast here. The cast still throws for a non-Activity context, and the comment already documents that. The PDF path is the one to read with care. The router method I'm pointing at is `openRecord`, with the same three arguments. I should confirm it really opens a PDF URL and isn't just the nearest name.

A test should pin down four things. A PDF entry goes to the router with the resolved URL. A mixed list with nulls and empty strings reaches the preview helper filtered, with the original position. The popup is created only on the first long press. It is shown anchored with the same offset.